The HLS downloader no longer compiles together with its callers. The class that runs a segment download has been renamed. The audio and video track workers also call a segment-download entry point that takes the output path first, then URL, name and progress listener. That entry point does not exist on the downloader. Both tracks need to be able to start segment downloads again.

Right now `download` takes name, url, filePath and the listener. It switches to `Dispatchers.IO` and invokes `DownloadAction` with those arguments. The job class is now called `SegmentDownloadJob`, and its file defines a `ProgressCallback` typealias for the nine-argument listener. So `download` has to construct that class instead. `AudioDownloadCoroutine` calls `downloader.downloadSegments(audioFile, URL(mediaUrl), "audio", ...)`, which is path first. The video track coroutine probably calls it the same way. The single-track path in `downloadHlsJob` calls `download` with named arguments (`name`, `progressListener`), so the parameter names of `download` must stay as they are.

I'll add `downloadSegments` as a thin wrapper that reorders the arguments and delegates to `download`. Then there is one implementation, and `download` keeps its existing names. I could reorder `download` itself instead, but that risks mixing up the String parameters at positional call sites, since name and filePath have the same type. A test should show that `downloadSegments` passes the path, URL and name to the job unchanged. It should also check that progress reaches the listener.